The coach record presenter still calls the CRM API's `submitCoachRecord` to save a coach record. The API's method names are being aligned with the backend, and that method is now `saveCoachRecord`. Submitting a coach record should keep working under the updated API naming, and the presenter should stay consistent with the others that are being updated the same way.

Today `submitCoachRecord(Map)` sends the params through `getCrmApi().submitCoachRecord(getKey(), params)`. The CRM API interface is being reworked so its method names match the backend endpoints, and in that rework the save call becomes `saveCoachRecord`. Other presenters follow the same pattern, for example `updateUserInfo` becoming `updateSelfIntroduce` and `getDealerCustomerPage` becoming `getGeoCustomerList`. This presenter only needs the call site renamed. The presenter's own `submitCoachRecord` override belongs to the contract, so it keeps its name, and the observer stays `BaseHttpObserver<String>`. I should still check that the new API method returns an Observable of the same String payload.

While I'm here, I'm dropping the explicit type witnesses on `RxLifecycleUtils.bindFragmentLifecycle(...)` in both the load and submit chains, and on `RxSchedulers.applySchedulers()` in the submit chain, to match the other presenters. Inference from the upstream Observable and the typed observer should resolve the same types. A compile is the real check. A test should confirm that a submit still reaches the renamed endpoint and that success and failure reach the view as before.